Users browsing local plans in this screen cannot see which mobile operators a plan works with. Each plan should offer a way to view its supported operators in a small hint popup, so that buyers can check coverage before they choose a plan.

Today the fragment builds a DalreMexAdapter from the plans list, or from an empty list if there is none. It wires only a local-plan click listener (DalreMexActions) and then sets up the RecyclerView. Nothing shows a plan's supported operators, even though the plan bean apparently carries them through getSupportedOperators(). The row UI and the adapter probably need a new tappable element and a callback for it. That lives in other files, and the adapter needs a setter that takes a plan.

On the fragment side, I would rather reuse the existing HintMessageDialog than add a new dialog or send the tap through DalreMexActions. That class handles plan selection and purchase flow, and this tap is only informational. A lambda gives the dialog a title from a new supported_operators string, the operator text as its body, and a signal_tower drawable. Both resources need adding. I show it with getParentFragmentManager() under a fixed tag. One edge case: a plan with a null or empty operator string. The adapter should probably hide the trigger in that case. A test should confirm that tapping the element opens the dialog with that plan's operators and does not start the local-plan click action.